When one client data-access object inserts two clients in a row, the second client is stored without its language and guid, so looking it up by guid does not return it correctly. Every insert through the same object should keep language and guid, not just the first.

Right now `insertRecord` in `ClientDAOGeneric` checks the schema on every call, using `columnExist` for the language and guid columns, before choosing `insertRecordSync2WithLang`, `insertRecordSync2` or the legacy path. Only the legacy branch calls `stablishConnection()`. The comment there says the delegates open and close their own connection. So after the first insert, a delegate has probably closed the shared connection, and the next call runs its schema checks on that closed connection. Those checks probably answer false, which sends the second client down the legacy path, where language and guid are dropped.

I'll call `stablishConnection()` once at the top of the try block, before any schema check, and remove the call inside the legacy branch. Reopening inside each delegate would not help, because the checks happen before any delegate runs. I still need to look at whether a delegate opening its own connection on top of an already open one leaks or clashes. The test inserts two clients with different languages and guids through one DAO. It then asserts that `getClientsByGuid` for the second guid returns language "ca", and cleans up both rows.